On the elevator inspection sign screen, a failed save of the captured photo leaves things in a bad state. The output stream can stay open. `signFile` may point at a partial or missing file, which the sign button would then upload. The result is still shown as if the capture succeeded. Also, when camera permission is already granted at startup, the screen does not record that it has permission.

In onCreate, if checkSelfPermission reports CAMERA as granted, we call registerLoginOutReceiver. We never set permissionGranted, even though the flag exists and is probably set in the permission-result path and read elsewhere to decide whether the camera may be used. So I set it to true in the already-granted branch. I still need to check where else permissionGranted is read, to confirm this is the only branch that misses it.

In the PictureCallback, signFile is assigned before the file is written. If FileOutputStream or compress throws, bos.close() is skipped. signFile is left pointing at an empty, truncated or missing file, and execution falls through to "显示结果". The comment says this is the file the sign button uploads, so a bad file there matters. I'll write into a local `file`, wrap the stream in `use` so it always closes, and assign signFile only after the write finishes. In the catch I'll return@PictureCallback, so the result display is skipped on failure. I'm not handling the compress return value here. Any previous signFile value survives a failed capture, and I should confirm that's acceptable. A test should force a write failure and check three things: signFile is unchanged, the stream is closed, and no result is shown. It should also check that with permission pre-granted, permissionGranted is true.